On the create/edit company customer screen, image upload has three problems. If the upload pipeline is interrupted (for example, the signature fetch fails), the loading state never ends and the user gets no message. A partial upload failure can put empty entries into the image grid. When an existing customer is loaded for editing, the business-scope field stays blank. All three should behave correctly.

In `image()`, the method calls `stateLoading()`, compresses, fetches a COS signature and then uploads. The `interrupt(String message)` callback has an empty body, so when that chain stops early the spinner stays up forever and the message is dropped. I'll show the message with `ToastUtil.show(message)` and call `onComplete()` so loading ends. I'll probably use the same call the failure path uses to end loading, since both are exit points of the same flow. In `onUploadFailure`, every `LocalImageBean` in the list is mapped through `getImageBean()` and added to the adapter. Items that never uploaded have no `ImageBean`, so nulls go into `addImageAdapter`'s data and will likely break binding or later submission. Filtering out nulls keeps only the images that did upload, which is what the user expects to see. I'll also update the method's doc comment to say so. I could drop the whole batch on failure instead, but that would throw away images that succeeded.

Separately, the method that fills the form from `param` sets many fields but never `tvWorkScaleDetail`. I'll set it from `getScopeBusiness()` so an edit shows the saved value. Tests should cover three things. An interrupt shows the toast and clears loading. A mixed partial failure adds only the non-null images. Editing a customer with a business scope shows that scope text.